The weekly report page misbehaves when Android destroys the main screen in the background and later rebuilds it from saved state. The page cannot be recreated because its date lives only in a constructor parameter. The weekly chart is also attached to the activity rather than to the page, so it can outlive or duplicate the page. Replies to a report request that arrive after the user has switched tabs can still try to update a page that is gone. The weekly report should survive recreation, keep its chart tied to the page, and ignore late replies.

Right now ReportWeeklyFragment takes its Date as a constructor val. After process death or activity recreation, the fragment manager rebuilds fragments through the no-argument constructor, and this class doesn't have one. So restoration fails here. initWeeklyGraph adds weeklyChartFragment to fragment_container_view_weekly through baseActivity.supportFragmentManager. That means the activity owns the chart, even though the container is in this fragment's layout, so the chart's lifecycle isn't tied to the page. The callbacks passed to performGetReportWeekly call updateWeeklyChart, getString and updateViewState without checking whether the fragment is still attached.

My plan is to give the class a primary no-argument constructor. I'll keep a secondary constructor that takes a Date and writes date.time as a Long into the arguments Bundle. date becomes a computed property that reads it back, so existing callers keep working. I'm choosing this over a newInstance factory because it needs no changes at call sites.

The chart transaction moves to childFragmentManager. I'll use replace instead of add because the child manager restores its own copy of the chart after recreation, and add would stack a second one on top. runOnCommit still fetches the report only after the chart is in place. Each of the three callbacks (success, failure, invalid token) returns early when !isAdded. That covers a reply that arrives after the tab switch, when the page and its chart are gone, and it keeps getString from throwing on a detached fragment. ReportDailyFragment has the same constructor and chart problems and needs the identical fix.

A Robolectric test should save the main screen's state, destroy it, and rebuild MainActivity from that Bundle. It should then check that the restored report page shows the same date and a single working chart.